The chart's pulsing dot should sit on the first point of the first data group, at the chart's left edge. Today it may not reliably land there. It is meant to show where the data starts, so a misplaced dot misleads the reader.

The existing chart test lays out two groups and checks their line bounds. The rising group spans the full width from top to bottom, so its first point is at x 0, at the bottom. The flat group sits two thirds of the way down. Nothing yet checks where the pulsing dot is drawn. Its position probably comes from group and point indexing in the chart's drawing code, and that still needs a look to confirm it uses the first group's first point and not another group or the last point.

For the test, I draw the chart onto a Canvas backed by a 300 by 200 bitmap and override drawCircle to record each centre. Checking pixels would depend on colours and antialiasing, so recording centres is less fragile. I expect two circles, probably the dot and its pulse ring, both centred at 0 and bottom. I assert the exact list so that a stray extra circle also fails the test.